The SSID dialog's save listener is hard to follow because its names contradict what it does. The flag called isNew actually means "update an existing row": when it is true, the existing row is rewritten, not a new one added. The value called toggle looks like a scheme toggle but is probably the cycle number. Other names (seqVal, i, itemEditFragment) are vague. Please rename these so they say what they mean, consistently with the sibling dialog listeners. Saving must behave exactly as it does now. The aim is to stop future edits from wiring the flag backwards.

Today TextDialogListener takes an AddSsidDialogFragment, a Boolean isNew, a keyId and an int toggle. In onClick it builds a stored string from a two-digit SSID length prefix, the trimmed SSID, the security spinner position and the trimmed password. Then it branches. If isNew is true it calls updateActivity on keyId. Otherwise it calls insertActivity for the owner's schemeKey, passing countEntries and toggle as the last argument. The comment already admits that true means update, so the name is simply inverted.

The last value is named toggle, but the list fragment keeps schemeToggle and cycleNumber as separate fields. What this listener receives is most likely the cycle number, and I still need to confirm that at the call site. A reader who trusts the name could pass schemeToggle here by mistake.

I am choosing to rename rather than invert the flag's meaning. Flipping the boolean would force every caller to flip its argument too, and a single missed caller would silently turn inserts into updates. Renaming keeps the positional constructor signature and its order (owner, Boolean, int, int), so existing callers still compile and behave the same. I still need to look at each caller to make sure what it passes really matches "update" and "cycle number". If one does not, that is a separate bug and should not be hidden by the rename.

Along the way I will rename seqVal to securityIndex and the onClick parameters to dialog and which, matching the Android interface. I will also drop the redundant String.valueOf inside the "0" + len concatenation, which gives the same string. SeekBarDialogListener has the same inverted isNew flag, so it gets the same rename. AddSsidCancelListener, FirstStartDismissListener and a few others get parameter-name cleanups, so the listeners read the same way.

Because behaviour must not change, a test should pin down the stored format. A 4-character SSID must give a "04" prefix and a 12-character SSID must give "12". That prefix is followed by the trimmed SSID, the spinner index and the trimmed password. The test should also check the branch: with the flag true, only updateActivity runs on keyId. With it false, insertActivity gets the schemeKey, the countEntries result and the passed cycle number. In both cases the dialog is dismissed.